The generated binding classes for the included sub-layouts have names that do not match what those layouts are. The reusable bottom bar with navigation buttons is bound through `BottomNavBinding2`. The status/contact icon cluster is bound through `ContactIconBinding`. Screens that reuse the header row get `ActuatorInfoTopBinding`. Anyone reading `PhoneSelectionBinding` or its siblings has to guess what the nested bindings contain. The nested binding types should be renamed to match the included layouts, consistently in every screen binding that includes them. Binding behaviour and field names should stay unchanged.

Today `PhoneSelectionBinding` holds two nested bindings. `bottomNav` is typed as `BottomNavBinding2` and `userIcon` as `ContactIconBinding`. Both are created in `bind` as soon as their views are found. The comments there explain that a view missing inside the included layout throws from the nested `bind` before any later id is checked. The nested class names are the whole problem: "2" says nothing, and the icon include is really a set of status icons rather than a single contact icon.

The included layouts are now named as navigation buttons, status icons and an icon-plus-title header. The binding types therefore become `NavigationButtonsBinding`, `StatusIconsBinding` and `IconTitleBinding`. I'm keeping the field names (`bottomNav`, `userIcon`) and the view ids as they are. Renaming those would ripple into every fragment that touches them and into the XML, and that is a separate, riskier change. The lookup order, the `missingId` break pattern and the cast of the root to `RelativeLayout` stay exactly the same. Only the type in the field, the constructor parameter, the local variable, the static `bind` call and the comments naming the old types change. The comments mentioning the old names must be updated too. That includes the note that `user_icon` is a nested binding here but a plain `ImageView` elsewhere, and the matching note in `StaffInfoBinding`.

The same types appear across many bindings: `AdminVisitorResidentSelectionBinding`, `StaffInfoBinding`, `ContactSummaryBinding`, `StaffSettingsBinding`, and probably more that I still need to grep for. Every reference has to move together, or the build breaks. I also need to check that the renamed nested binding classes expose the same inner views, so callers reaching into `bottomNav` keep compiling.

A test should inflate the phone selection layout and check two things: that `bind` returns non-null `bottomNav` and `userIcon` of the new types, and that the views they wrap are the ones with ids `bottom_nav` and `user_icon`. A test that removes a child from the included navigation layout should still see the exception raised from the nested `bind` before later ids are checked.